The favorite-removal success handler passes raw integers to setVisibility and to Toast.makeText for the duration. Readers have to remember that 8 means gone, 0 means visible and 0 means a short toast. These calls should use the named Android constants instead, with behaviour left exactly as it is.

In FavoriteRemoveListener's success path I see three magic numbers. The progress layout is hidden with setVisibility(8). The "Successfully removed from List" toast is made with a duration of 0. The animation view is shown with setVisibility(0) once the adapter's items list is empty. These values equal View.GONE, Toast.LENGTH_SHORT and View.VISIBLE, so swapping them changes nothing at runtime. It only makes the intent readable. The file needs an import of android.view.View, and Toast is probably already imported since it is used here.

I keep the rest of the block as it is. That covers the indexOf lookup, the i >= 0 guard before notifyItemRemoved and the try/catch. Sibling listeners and activities get the same constant swap, so the codebase stays consistent. Because behaviour is unchanged, no new test is strictly needed. An existing removal test should still see the progress layout gone, the short toast, and the animation view visible only when the list becomes empty.